The search list view's method for opening the sort-mode picker is misspelled as "showSortTypeChane", and the misspelling runs through the interface, the view state, its command class, the fragment and the presenter. The presenter already calls its own method showSortTypeChangeDialog, so the view method should use the same correct spelling. Behaviour must not change.

Today `SearchListView` declares `showSortTypeChaneDialog(sortModes)`. The generated-style `SearchListView$$State` overrides it, wraps it in `ShowSortTypeChaneDialogCommand` with the tag string "showSortTypeChaneDialog" and `OneExecutionStateStrategy`, and forwards the call to each attached view. `SearchListFragment` implements it, and the presenter's correctly spelled `showSortTypeChangeDialog()` calls the misspelled one on `viewState`. It is only a typo, but it makes the presenter and view names differ and is easy to mistype at call sites.

I'm renaming it everywhere at once, because the state class must implement the interface and the fragment must override it: interface, state override, the inner command class and its tag string, the command's `apply`, the fragment override, and the presenter call. The strategy class stays `OneExecutionStateStrategy`, matching the interface's one-shot note, so replay behaviour doesn't change. Changing the tag string matters only if something matches commands by name, which probably nothing does, but I'll search for the old spelling to be sure. Compiling is the main check. A test could still confirm that the dialog command runs once and is not replayed after the view is reattached.